WccBannerBar's handler and senders use bare numeric message codes for the image-loaded notification and the auto-flip timer tick. The code is hard to read and can drift out of step with the rest of the app, which is moving to shared named message constants. These codes should be referred to by their shared names everywhere, with no change in behaviour.

In WccBannerBar, the handler switches on 16711689 for async image results and on 16711695 for the auto-flip tick. The flip thread posts 16711695 unless stopFlip is set, and the image callback's OnImageUpdate posts 16711689 with arg1 set to 1 for append or 0 for refresh. Other classes now send the same image-changed code through MessageConstant.ImageChanged, for example WccViewHolder. Other senders use names such as SHOW_DIALOG and CLOSE_DIALOG. I want both the case labels and the send calls here to use MessageConstant.ImageChanged and MessageConstant.TIMER_INFO. Then sender and receiver can't disagree over a typed literal. Defining local constants in this class would keep the duplication, so the shared class is the right place.

Switch case labels need compile-time constants. I should confirm that these fields are static final ints and that their values equal the old literals. Otherwise messages from other senders, such as WccViewHolder's image notifications, would stop matching. This file probably also needs an import of com.cydalia.util.MessageConstant, as the other files add. The arg1 append/refresh convention, the isExit guard and the stopFlip check stay as they are. A test should check that the banner still adds a page on an append image message and still advances and wraps the index on timer ticks in cycle mode.